In FormViewModel, the onFirstInteraction callback is the only callback field that is mutable and is not set by the constructor. Callers have to assign it after building the model, and if they forget, it stays null, so the first-touch handler never fires. It should be supplied when the model is built and stay fixed afterwards, like onOpen and onSubmit.

Right now FormViewModel declares onFirstInteraction as a non-final public field with a fully qualified kotlin.jvm.functions.Function0 type. Every neighbouring callback, such as onOpen, onSubmit and onShowDialog, is final and assigned in the constructor. That leaves onFirstInteraction null until some caller writes to it, and any code can replace it later. The doc comment says it runs once, when the rider first touches the form. A late or missing assignment breaks that promise, and a reassignment could make it run in a way nobody expects. I could keep a setter and guard it, but that would still allow a half-built object. Matching the other callbacks is the consistent fix, so I make the field final, type it as the plain Function0 the other parameters already use, and take it as a new last constructor parameter.

Adding the parameter changes the constructor signature. Every call site that builds a FormViewModel needs an extra argument, and any code that currently assigns onFirstInteraction afterwards has to pass that value in instead. Those call sites still need a look. I am not adding a null check, so a caller that passes null keeps the same behaviour as today. A test should build the model with a recording Function0 and check that the stored onFirstInteraction is that same instance and that the first-touch path calls it.